When streamed text is still waiting to be processed and the user stops or releases read-aloud, playback can start again afterward with text that should have been discarded. Stopping must reliably leave nothing queued and nothing playing, even if text chunks arrived just before the stop.

Right now release and stopPlay clear remainPlayText and textQueue and call TtsSynthesisManager's stopPlay directly on the caller's thread. Incoming text, though, is probably handled by tasks already submitted to the manager's executor, as with playTextBySegment. If such a task is still waiting when the user stops, the clear happens first. The queued task then runs afterward, appends to remainPlayText and textQueue, and can start playback again. The stop therefore loses the race against work that was submitted before it.

Rather than adding locks or a "stopped" flag that every addText path would need to check, I'll submit the clearing and stopPlay to the same executor. Since the executor presumably runs tasks in order, the stop then lands after any text already queued. I'll keep each method's existing ordering of stopPlay versus clearing. One consequence is that the reset now happens asynchronously, so callers that assumed it was immediate may need a look.

The test should block the executor, feed a text segment, call stopPlay, unblock, drain the executor, and assert textQueue is empty.